The member, badge, T-Coins and mine-page tests sign in through a fake login answer whose mall token is "tspot-1". That reads like a forum token, so a check such as the medal list's authorization header seems to expect the wrong kind of token. The name of the shared signed-in PalmID test double is also unclear about what it provides. Each fixture value and helper name should say plainly what it is.

Every page test answers "/member/loginToApp" with tspotToken "old-1" and mallToken "tspot-1", then builds the PalmID singleton with the SignedInPalmID double. In MemberPagesTest I assert that "/forumMember/medalList" carries authorization "tspot-1". That value is the mall token, but its name says the opposite. Anyone reading it would think the forum token is sent, or would "fix" the fixture and break the test. The values are already distinct from "old-1", so the behaviour is pinned; only the label misleads. A comment next to the fixture would not help, because the value would still mislead wherever it is copied. I rename the mall token to "mall-1" in every copy of the fixture: MemberSettingsPagesTest, OthersPagesTest, BadgeActivityTest, MineModulesTest, TCoinsPageTest and MemberPagesTest. The medal list assertion then reads as "the mall token is sent".

I also rename the double to SignedInAccount, and TCoinsPageTest's signIn parameter from palm to account, so the setup reads as "a signed-in account". The double's own declaration and any other users must follow. I still need to grep for remaining references and for any other assertion or fake server route that compares against "tspot-1", since those would now fail. The tests should keep pinning that authorized calls send the mall token returned by loginToApp, and that a null account leaves the user signed out.